Code that sends command intents to the Bluetooth core service reaches for several different ToastUtils classes, each with its own method names (createIntent, createServiceIntent, buildServiceIntent, with startService, startActivity and startServiceCompat to send). We want one shared helper used the same way everywhere, so the commands behave consistently and are easier to maintain.

This supplier builds its earphone commands (param_id 4115 and 4149, each with param_address) through helper.ToastUtils.createIntent and sends them with sendIntent. Other callers do the same job through app.helper, app.utils, common and tools variants, under different names. EarphoneTask even sends with startActivity, even though the intent probably targets a service. The app.helper copy targets com.oplus.melody.btsdk.multidevice.HeadsetCoreService and calls startService, logging any RuntimeException. Having several such copies invites drift in how commands are sent.

I'm moving every caller onto a single ui.ToastUtils with newIntent and sendIntent, instead of choosing one of the existing copies. That way none of the old packages has to stay for this purpose. In this file only the import and the two newIntent calls change; the extras and the sendIntent calls stay as they are. The app.helper version drops its intent code, and ui.ToastUtils needs both methods. A test should check that newIntent targets the core service and that sendIntent logs a failure instead of throwing.